Several activities use method names that describe something other than what the method does. In the vehicle edit screen, the submit step is called "dismiss dialogs", and the nickname sender reads like a yes/no check. Rename these so the names say what each method does, and keep all behavior the same.

In EditVehicleCallback, on success in MJO/MA markets I mark the vehicle as added and then call dismissActiveDialogs. That method really shows progress and runs the add/update request chain. It is the second pass that sends registration, license and insurance. I then call canSendToCar, which sends the VIN and nickname to the car and ignores the result. It returns nothing and checks nothing. The names hide the fact that a success handler re-submits the vehicle. In SDMEditVehicleActivity, refreshProfileState is really input validation. The same misleading names show up as private methods in other activities, where they mean reading extras, toolbar setup, view init and so on.

I'm renaming each method after its job instead of adding wrappers, which would leave the bad names around. For the callback that means submitVehicle and sendNicknameToCar. The two renamed methods are package-visible finals, so every caller has to change along with the definitions, and comments that cite the old names need updating too. Names repeat across classes but they are per-class privates or package finals, so each rename stays local. Nothing should change in behavior. A test should check that MJO/MA success still triggers the second submission and that the nickname is still sent in every market.